The checkout and order screens still call the backend with the old parameters. Orders are placed with a distributionCustomerId, an addressId, a couponId and a paytype. Pay info and WeChat pay info are fetched with orderNo and paytype. Balance pay and address lookup are keyed by distributionCustomerId. The backend now identifies the user by a token. Order submission now takes the remark plus the delivery address, receiver name and phone directly, and payment lookups take the token and the order number. Checkout, address loading and paying should work against this new interface.

Right now CheckOrderModel forwards its arguments straight to the Retrofit API. checkOrder sends distributionCustomerId, addressId, couponId, paytype and remark, plus the goods list serialized into one JSON string with Gson. getAddress passes distributionCustomerId with page 1 and page size 100. getPayInfo and getWXPayInfo send orderNo and paytype. balancepay sends distributionCustomerId and orderNo. None of this matches a token-based backend that wants the address details inline.

I'll keep the model a thin pass-through and only reshape the signatures. checkOrder becomes token, remark, address, receiver, phone and commodity. The Gson serialization of the goods list stays, since the server still expects the list in a single parameter. getAddress takes a token and keeps the 1/100 paging. getPayInfo, getWXPayInfo and balancepay all take token and orderNo, and paytype disappears. That makes the old comment about paytype distinguishing pay types stale, so I'll drop it. I could keep paytype as an extra argument in case the server still reads it, but that would carry a parameter the new interface no longer defines, so I'm not doing that.

The signatures are declared in CheckOrderContract for both Model and Presenter, so both need updating together. CheckOrderPresenter just forwards the arguments. OrderModel shares the pay calls, and its getOrderList and getOrderDetail switch to token, with the order detail keyed by orderNo. The Retrofit API interface has to change to match, and the views that call these methods must supply the token and the raw address fields. That likely means pulling receiver and phone out of the selected address, which I still need to check. A test should confirm that the arguments reach the API in order, especially that remark, address, receiver and phone aren't swapped, since they are all Strings and the compiler won't catch a mix-up.